When a layout directory is given with -L, the written model should come out laid out, but it does not. The layout tool is probably not found, or not handed the model file, when relative paths are used. Any layout it does produce is thrown away, because the unchanged model is written out instead.

Right now the bash command builds the layout_uppaal path from Options.LAYOUT_UPPAAL as given and passes the input file as outfile plus ".xml". The external process runs in the -L directory, so both relative paths resolve against the wrong place. The input name also probably does not match the file written earlier to outputFile. Even when the tool succeeds and writes /tmp/output.xml, the code just calls nta.writeModelToFile(outputFile) on the in-memory NTA. That means the laid-out result never reaches the output.

I will make both the tool path and the input file absolute with new File(...).getAbsolutePath(), and pass outputFile itself. Resolving paths is less intrusive than changing the process's working directory, which the tool probably relies on. After the streams close, I reload nta from /tmp/output.xml and then write it to outputFile. I still need to check that the NTA file constructor parses what layout_uppaal emits. I also need to check what happens if the tool fails and that file is stale or missing. A test should run Main with a relative -L and confirm the output model carries the layout.